When a post has inline images and also a cover image, publishing does not behave reliably. The cover is sent while the inline images are still uploading, so responses can get mixed up or the post can go out without its proper cover. Tapping publish before the cover finishes compressing can crash, because there is no file to send. Cancelling the image or video picker from the editor also leaves the screen thinking an editor pick is still pending, so the next pick goes to the wrong place. Posting with a cover should work every time.

Today, in the publish click handler, the branch for a non-empty listImageFile loops over the inline images and uploads each one. Then, if a cover file is set, it sets isUploadCover, turns the progress on, calls uploadFile(null) and returns from the listener. So the cover upload is started in parallel with the inline uploads. All of these answer on the same uploadFileViewModel.response with code UPLOAD_IMAGE. While isUploadCover is true, an inline image response can be taken as the cover, or the cover response can be taken as an inline one. Separately, once imageAssetsUploaded and videoAssetsUploaded reach the sizes of their lists, the response handler calls postActivity directly, with no regard for whether the cover has come back.

I want a strict order: inline assets first, then the cover, then the post. I'll drop the early cover upload from the click handler and leave a short comment in its place. The four spots in the response handler that now call postActivity(null, feedId) once every asset is counted will call a new helper, uploadCoverOrPost, instead. When file is non-null and listImageFile is not empty, the helper sets isUploadCover and calls uploadFile(null), so the cover's response is the only one still in flight. In every other case it posts as before. I'm keeping the listImageFile condition so the cover step only applies where the click handler used to start it. How a video-only post with a cover is handled elsewhere still needs a look. I could have counted the cover as one more expected asset, but that would mean changing how every response is counted. Sequencing is simpler and matches what the isUploadCover flag seems to assume. The old path also called progressUpload(true) right before the cover upload. I'm probably fine without that call, since the inline uploads should already have the progress showing, but I still need to check.

The second problem is in uploadFile. With a null argument it builds the part from compressedImageFile, and the part is forced non-null, so it throws if compression hasn't finished yet. That becomes more likely now that the cover can be requested straight after fast inline uploads. I'll fall back to the uncompressed file when compressedImageFile is still null, and update both doc comments to say so. I'll also clear compressedImageFile at the start of compressImage. Otherwise picking a second cover while the first compressed result is still stored would send the old image.

The third problem is with isEditorPickImage and isEditorPickVideo. They are only cleared inside the success or catch paths of the picker result handlers. When the outer check fails, which probably means the user cancelled or no data came back, the flag stays set, and the next pick goes to the editor instead of the cover. I'll add an else branch to each of the three handlers that resets the flag.

Edge cases: with both images and videos, whichever response arrives last calls uploadCoverOrPost, and the equality check on both sizes should make that fire only once. I still need to confirm that the cover response branch for isUploadCover calls postActivity and resets the flag. If it doesn't, the post never goes out after the cover. A post with no inline media and only a cover doesn't take this path at all.

Tests should check four things. With inline images and a cover, the cover is sent only after every inline response and is the last UPLOAD_IMAGE request. Tapping publish while compression is still running sends the original file and doesn't throw. Re-picking a cover never sends a stale compressed file. Cancelling the editor image or video picker leaves the next pick treated as a cover pick.